The type S robot barracks does not yet behave like the other barracks. With a chip in its slot and a monster nearby, it should send out one security robot that carries the stats set by the game rules, and the chip should wear by each dispatch. Without this, the type S variant is not a working tower.

The type S barracks needs its own tick procedure, modelled on the other barracks summons. It reads a copy of the stack in slot 1 of its block entity and falls back to a default type S barracks item when the slot is empty. It checks for any Monster or Phantom in a 30-block box around the block and requires more than 3 durability left on the chip. Only then does it spawn a SecurityrobottypeSEntity just above the block. The robot's persistent data (damage0, counter) probably comes from the game rules, and the chip should take durability damage for the dispatch. One edge case: a chip that breaks under the damage is shrunk and reset rather than left at negative durability.

The test places a barracks holding a chip, sets a zombie a few blocks away and ticks ten times. It then checks that exactly one robot is present, that its damage0 is 3 and counter is 1, and that the chip in slot 1 now has damage 3. Together these pin down one dispatch, the rule-derived stats and the chip wear.